The factory classes in this project implement and call the unclear `Oe.d_2` and `Oe.f_2` types instead of the standard dependency-injection factory interface and not-null check. This makes them hard to read and to maintain. They should use the standard injection library types, with behaviour unchanged.

CancelInteractorFactory implements `d_2<CancelInteractorImpl>` and wraps `module.provideCancelInteractor()` in `f_2.e(...)`. The role of these two names is unclear from the names alone. The class shape and the `proxyProvide…` naming follow the pattern of Dagger-generated factories, so `d_2` probably plays the part of `Factory` and `f_2.e` the part of the not-null check on a provides method. I will swap them for `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Keeping a local alias, or adding a wrapper around the old names, would keep the confusion in place, so I won't do that.

The constructor, the `module` field and the static proxy signature stay as they are. Only the imports, the implemented interface and the call inside the proxy change. The same edit applies across the other factories in app.di2 (Api3BaseUrlFactory, ProvideGsonFactory, ProvideCacheFactory and the rest), and a repo-wide search for any leftover `Oe.` references is still needed. A test should check that the proxy returns the module's instance unchanged and still fails fast when the module returns null.